The builder in CanvasFragment describes the canvas width, and the comment on the scale factor, in millimetres. The canvas is actually measured in points, so the parameter name and comment mislead anyone who calls build or reads the scale calculation. Both should speak of points.

The static build method takes the canvas width as canvasWidthMillimetres. After reusing or adding the fragment on canvas_frame, it reads the display size and creates a UnitConverter from screenSize.x divided by that width. The comment calls the result pixels per millimetre and gives a 1080-pixel display over a 270 mm canvas as its example. The arithmetic does not depend on the unit. Only the name and the comment claim millimetres, and the canvas is meant to be in points, so the labelling is wrong, not the maths.

I'll rename the parameter to canvasWidthPoints and rewrite the comment as pixels per point, with an example that matches: 2048 pixels over a 1024-point canvas gives a factor of 2. The division and the fragment lookup stay as they are, so behaviour does not change. Because Java passes arguments by position, callers compile unchanged. Still, I should check the call sites and UnitConverter's own naming and docs for leftover millimetre wording. A test could check that a known screen width and point width produce the expected factor.